The media playback notification only has a Stop button, so a listener can't pause or resume from the notification shade without opening the app. The notification should also offer a play/pause control that toggles playback through the service.

The notification builder in MediaPlayerService already constructs a pause intent aimed at the service itself, carrying the ACTION_START_PAUSE extra and action. It calls PendingIntent.getService with it, but throws the result away. Only the stop PendingIntent is attached via addAction, so the toggle is never reachable. The fix is to keep that PendingIntent and attach it as a second action next to Stop, using the existing pause drawable and a "Play/Pause" label.

Stop and pause are probably both service PendingIntents with request code 0. Each carries a distinct explicit action string, so FLAG_UPDATE_CURRENT should not collapse them into one. That is still worth checking against how piStop is built. The service's handling of the ACTION_START_PAUSE extra should also get a look to confirm it toggles. A test should confirm the built notification carries two actions and that the second one fires an intent with ACTION_START_PAUSE.